The store categories test proves that a store's 商品分类 page lists its goods categories and that picking one shows only that category's goods. It never checks the 全部商品 entry on that page. That entry should show every good in the store, and a test should guard it so it doesn't quietly break.

Today storeCategories opens the store's 商品分类 activity and asserts that its texts include 苹果梨. It then opens 热带水果 and waits for 香蕉 to appear. It also asserts that 苹果 is absent, so filtering by category is covered. The unfiltered path through 全部商品 is never exercised, so a broken "all goods" list would go unnoticed. The fix is to extend this same test: it already has the categories activity open, and a separate test would have to repeat the store setup for no benefit.

I'll open 全部商品 from cates before the category tap and wait for both 香蕉 and 苹果. The list probably loads asynchronously, as the category list does, so Programs.await is the right tool rather than a direct assertion. Requiring both goods matters because they sit in different categories, 苹果 being absent from the 热带水果 list. That proves the list is unfiltered rather than showing a single category. Opening from cates again afterwards should still work, as it does for the existing category step. The doc comment needs a mention of 全部商品.